When a camera has no cloud recording plan, the Events page shows that the service has expired. After returning from it to the player, though, the timeline can still show recording marks and events for the last hours. That misleads users into thinking footage was kept that the cloud never stored. For a plan-less camera, the timeline should show no recordings and no events.

The test harness models the plan as `cam.planEnd`, and zero means no plan. On the Events page, `event_tv_service_expires_on` already shows `dvr_expired` for this case. The problem is the timeline in `Player1Activity` after the user comes back. It probably keeps or reloads marks that don't depend on the plan, so `getRecordsInRange` and `findEvent` still return data. I want the reload that happens on return from the Events page to treat a missing plan as "nothing kept" and clear the marks. The alternative is filtering the marks only in the Timeline view, but that would hide the data without fixing where it comes from. Which code has to change still needs checking, likely the record loading in the player page or the world stub.

The test should open the player and go to events through `player1bar_eventplay`. It checks the expired text, presses back and destroys the events activity. It then asserts that the last six hours hold no records and that `findEvent(HALL, …)` at 150 minutes back returns null.